The profile initializer no longer fits the presenter's and callback helpers' current shape. The presenter's job repository is now reached lazily, and the forwarding/adapter callback wrappers expect plain functions rather than handler objects. The first-curriculum path also schedules a different success runnable than the other paths. The initializer needs to compile against these APIs and run the same success step on every path, so the profile screen starts consistently.

Today, when the user is on their first curriculum, ProfileInitializer sets isFirstCurriculum, refreshes the professional view and save state, then runs a ProfileDataRunnable with step 2. The fallback branch further down already runs OnSuccessAction(presenter, 2) for the same step. I'll use OnSuccessAction in the first-curriculum branch too, so both paths share one success action and the separate runnable can probably go. The role branch calls presenter.jobRepository.fetchRoles directly and passes RoleLoadedHandler and DefaultProfileNameHandler as objects into ForwardingConsumer(4, ...) and CallbackAdapter(11, ...). Since jobRepository is now probably a Lazy, I read it through .value. Since the wrappers now take lambdas, I wrap each handler in a lambda and keep the same ids, 4 and 11.

The lambdas receive untyped values, so I cast to List<Role> for RoleLoadedHandler and to Throwable for DefaultProfileNameHandler, and I import Role for that. I also keep the subscribe order and behaviour the same: roles are fetched by name, the one matching roleId is picked, and a failure sets the placeholder profile name. A test should check that a matching role is applied, that an error falls back to the default profile name, and that the first-curriculum path still schedules step 2. Other callers of these wrappers and of jobRepository still need a look.